The onboarding journey composables (`OnboardingSnackbar` and `OnboardingJourney`) are written against a local set of composer types from the `unnamed` package: `ComposerApi`, `ComposerEngine`, `ComposerKeys` and `RestartScope`. They are not written against the Jetpack Compose runtime. As a result, they cannot be called from, or linked with, code that uses `androidx.compose.runtime.Composer`, and their calls do not match the runtime's method shapes. Please move this file onto the Compose runtime API, as the checkout, login and bundle screens are being moved, and keep the grouping, skipping and restart behaviour exactly as it is.

Right now both functions take a `ComposerApi` and cast it to `ComposerEngine`. They open a restart group and ask `shouldExecute($dirty & 1, ...)` whether to run the body, passing the force bit first and the changed-parameters boolean second. They close replace groups with `end(false)` and compare remembered slots against `ComposerKeys.Empty`. After `endRestartGroup()` they assign a restart lambda to a public `updateBlock` field on a `RestartScope`. None of these are Compose runtime names or shapes, so the file is tied to that local layer and cannot be called by code that uses the real `Composer`.

The fix is to write the same logic against `androidx.compose.runtime`. Parameters and the local `composerImpl` become `Composer`. The scope returned by `endRestartGroup()` becomes a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` rather than assigned to a field, because the runtime type exposes a method and not a mutable field. Empty-slot checks use `Composer.Companion.getEmpty()`. The replace groups opened with `startReplaceGroup` are closed with `endReplaceGroup()`, so the start and end calls pair by name and not through a boolean flag.

The one place where a plain rename would be wrong is `shouldExecute`. The runtime signature takes the boolean first and the int flags second. Keeping the present argument order would not compile against it, or would pass the values into the wrong slots. So in both functions I swap the order: `($dirty & 147) != 146` or `($dirty & 1171) != 1170` goes first, and `$dirty & 1` second. The masks, comparison values and group keys (`-1396398006`, `-2045076359`, `-1908681363`, `-1908675762`) stay exactly as they are, so skipping behaves as before. In particular, `OnboardingSnackbar` still skips only when the masked bits read 146 and the force bit is clear, and it still forwards `$dirty & 1008` to `snackbarLauncher`.

I could keep a thin adapter that wraps the runtime `Composer` in `ComposerApi`. But the other screens in this migration (checkout routes, login OTP, custom bundle content) are moving straight to the runtime types and to `updateScope(...)`. An adapter here would leave this file as the odd one out and add a layer that every call passes through. Going straight to the runtime types keeps the files consistent. Several local imports now resolve to the same `androidx.compose.runtime.Composer`, and Java ignores a repeated single-type import of the same type, so that does not break the build.

Some edge cases need care. Both branches of the `submission` check must still open and close their own replace group, so that the empty branch keeps a stable group in the slot table. The remembered host state must still be created only while the slot is empty. The `OnboardingJourney$3$1` value must still be rebuilt when `changedInstance(inputs)` reports a change or the slot is empty. The restart lambdas must keep getting the original `changed` and the resolved padding, controller and view model, so that a recomposition replays the same call. Callers of these two functions, and the `SnackbarRestartLambda` and `JourneyRestartLambda` classes, probably also need a look to make sure they invoke with a runtime `Composer`.

A test should compose `OnboardingJourney` with a fake view model. It should check that a snackbar event shows exactly one snackbar and that no event emits nothing. It should check that recomposing with unchanged inputs skips the body, while a changed `submission` runs it again. It should also check that the remembered snackbar host state stays the same instance across recompositions.